The stored driver position that the location reports, availability, "in front" and trip finish read is wrong. The service keeps adding every update, but those readers take the first stored row, which is the oldest position, so they send where the driver was, not where the driver is. Tracking also stops whenever the map asks it to "close", even though a busy or on-trip driver still needs a position sent. The stored position should always be the latest one, should never be briefly missing, and should keep updating until the session is closed.

Right now the service collects `getLocationUpdatesUseCase.start()` and calls `saveLocationUseCase` for each non-null location. Nothing ever clears the older rows. The readers take the first stored row, so after the first update they keep returning the starting position. I could change every reader to pick the newest row, but there are several of them. Keeping a single row in the store fixes all of them at once. So each update should remove what is there (`LocationDbRepository.deleteAllLocationsFromDb`) and then save the new location.

The order matters. Delete and save are separate suspend calls. If they run as two suspension points on the collecting coroutine, another coroutine on the same thread could run in between and find the table empty. The collection probably runs on the main thread, so I wrap both calls in `runBlocking`. That holds the thread until the replace is done, and no reader on that thread can slip in between. The cost is that the main thread waits on database work once per update. A single transactional replace in the repository would avoid that, but it needs a new data-layer method. Readers on other threads are not covered by this, and that still needs a look. Null locations are still skipped, so the last position stays in place.

In `MapsActivity`, `foregroundOnlyLocation("close")` should no longer stop the service. Only `closeSessionAndNavigateToLoginActivity` should stop it. A test should check three things. After several updates, exactly one row remains and it is the latest. A reader running alongside never sees an empty store. "close" leaves the service running, while closing the session stops it.